A favourite server that is offline stalls the launcher. Its query keeps retrying and holds up the queries for every other server, including ones added later. Its details screen keeps asking after being closed, and adding a server can block the UI. Offline servers should cost nothing beyond their own retries.

Each ping task loops until its server answers. The tasks are started with plain execute(), which probably runs them one after another, so one offline server holds up every later query. The loops close their ServerQuery only when their server answers, and the details loop never checks whether it was cancelled. ServerAddFragment also sleeps in a loop on the UI thread until the servers fragment is attached. My plan is to start the tasks on the thread pool, cancel the details task when its view is destroyed, close the query in a finally block on every attempt, and skip a fragment that is not attached instead of waiting for it.

Because the query is now closed after every failed attempt, I want this test file to cover closing a query that never connected. That includes an IPv6 loopback address on a closed port: it should report offline, and the third field of fetchInfo() should read "0". The favorites test should stop assuming the list starts empty, since that depends on test order. It should also check that a server added with addFavorite is then found by contains, because the add task relies on that check to decide whether to refresh the server list.